Logging across the DSB SDK goes through a class with the numbered name Logger2. The name says nothing about how it differs from any other logger, and it makes the codebase look as if two logging paths coexist. The risk-rules manager, certificate pinning validator, secure storage and list-version database code all call it. We want every one of these call sites to use a single, plainly named logger. Log output must stay exactly as it is: the same owner, "DSB" tag, category, caller name, message and flag. That keeps support and debugging unaffected.

In RiskRulesManager every log statement has the same shape. It is Logger2.getInstance().log(...), called with the owner object, the "DSB" tag, a category such as "RISK_RULES", "COMMON" or "CONNECTION_PROTECTOR", a caller name from CallerInspector, a message, and true. These calls sit in the save path's catch and finally blocks and in the JSON parsing catch blocks. They also appear in the download runnable's handlers for AuthenticationException, IOException, ApiException and RiskRulesException, in the OR/AND rule evaluation, in the per-factor check and in the status summary. The other classes in the SDK follow the same pattern.

The need is naming, not behaviour. The numbered suffix makes readers wonder whether a second logger exists and which one is current. I want everything routed through Logger. I still need to confirm whether Logger already exists with the same getInstance()/log signature, or whether Logger2 itself gets renamed. Either way the target has to accept the identical six-argument call, so that each call site only changes the class name.

I could keep Logger2 as a thin subclass or alias that delegates to Logger, or add a static helper in each class to shorten the calls. Both would leave two names in circulation, which is the thing I am trying to remove. A straight rename at every call site is mechanical and easy to review. It also leaves no ambiguity afterwards. I am keeping the argument lists untouched, including the odd line breaks and trailing spaces in a few calls, so that the only thing that differs is the class name.

The subtle point is CallerInspector. Calls pass stack depths of 1 or 2, using getCallerMethodName in most classes and getCaller in CertificatePinningValidator. Those depths are computed at the call site, before the logger is entered, so renaming the logger class should not shift them. However, if Logger's log method does its own stack inspection, or wraps another layer, the reported method names could change, and I need to check that. The singleton also matters. If both classes briefly existed with separate instances, any configuration done on one, such as enabling output or setting a sink, would not apply to the other. After this change nothing should reference Logger2's instance at all.

The same replacement has to happen outside this file. That includes CertificatePinningValidator's encode/report methods, SecureStorage's serialize and deserialize failure paths, and DsbListVersionStore's database reads, deletes and transactions. It also includes any other class still importing Logger2, and imports need updating wherever the packages differ. A project-wide search for Logger2 should come back empty afterwards. If Logger2 is the class being renamed, its file and any references in build or proguard configuration need the same treatment.

For testing, the build compiling with no Logger2 references is the first check. Beyond that, I would capture log output for a few paths and assert that the category, message text and caller name match what they were. One path is saving risk rules from a body that fails to parse, which logs the exception message and then "Risk Rules saved" from the finally block. Others are a non-200 download, which logs "Error download Risk Rules" and notifies the listener, and a blocking OR rule, which logs "Blocking OR rule:" followed by the factors. Matching output there shows the swap did not alter what gets logged.